The calculator button model has two optional lambdas for state-dependent label text and background colour, and their names, strGenFat and bgColorGenFat, are unclear. Readers cannot tell what they do without reading the comments. Give them clear, descriptive names everywhere they are used. Button behaviour must not change.

CalcBtnInfo has two optional lambdas, strGenFat and bgColorGenFat. When one is set, CalcBtn calls it and uses the result in place of the static str or bgColor. The same non-null check also decides whether CalcBtn reads vm.switch2rndMs, vm.switchDegRadMs and vm.finalCanCopyResult, so that the button recomposes when those change. The "GenFat" suffix is unclear, and the Chinese comments beside the fields have to carry the meaning. I'm going with dynamicStr and dynamicBgColor because they say exactly what the values are: a string and a colour worked out at recomposition time.

This is a pure rename, so I'm not touching any logic. The fallback to str and bgColor stays, and so does the condition guarding the state reads. Every factory that passes these as named arguments has to be updated: calcBtn2nd, Sqrt, Ac, Rad, Sin, Cos, Tan, and probably more further down that file. Named arguments make the compiler flag anything I miss. A quick check that 2nd still turns yellow and that sin switches to arcsin is enough.